In the gallery screen, the code that picks the layout type for the image list, and then decides whether to add grid spacing, compares against a bare number 1 for "grid". That is hard to read and can drift from the named view-mode constant used elsewhere in the class. The grid checks should use that name so the meaning is clear and stays consistent.

When the gallery sets up its RecyclerView, it switches on the layout type. Case 0 gets a LinearLayoutManager and case 1 gets a GridLayoutManager with spanCount. Later, only when layoutType equals 1, it adds a GridSpacingDecoration of 4.0F. The literal 1 means grid in both places, and the class already has a VIEW_GRID constant for that. Using a bare number hides the meaning, and if VIEW_GRID's value ever changed, these two checks would quietly disagree with the rest of the class.

I'm replacing the literal in both the switch case and the spacing condition with VIEW_GRID. That keeps the two places tied together, so a grid layout always gets spacing. This only works if VIEW_GRID is a compile-time constant equal to 1, because a switch case needs a constant expression. I still need to check its declaration. Case 0 I'm leaving as it is for now. A test should confirm that grid mode still produces a GridLayoutManager plus the spacing decoration, and that linear mode gets neither.